The static array that holds the pieces of split server replies is named `ColegiosVariable` ("schools variable"). The name has nothing to do with what it holds. In the registration screen it first holds the '|' fields of the user's configuration record, and then it holds the '^'-separated address records. The same misleading name appears in several other screens: login, addresses, guides, services, request service and start. Please give it a name that says it holds parsed records, and use that name the same way in all of these screens, so readers are not misled.

In this activity, `ColegiosVariable` is reused twice inside the worker's response handling. First it takes `LoginVariable.split("\\|", -1)`. Indices 1 to 10 of that are fed into `manager.Insertconfiguracion`, after `manager.DeleteBDSalir()` wipes the local data. Then it takes the `datosdirecciones` string split on '^'. Each of those entries is split on '|' again, and any entry whose first field is non-empty goes to `manager.InsertDirecciones`. Nothing here concerns schools. The name probably came over from other code and now only confuses readers. Since it is the same field name in every screen that parses these replies, I'll rename it to `Registros` ("records"). That word fits both uses: configuration fields and lists of address rows.

I'm keeping this a pure rename. I could make it a local variable, or split it into two clearly named locals, one for the config fields and one for the address records. That would read better here. But the same static-field pattern repeats across the login, addresses, guides, services, request-service and start screens. Changing the structure in only one place would leave them inconsistent, and it would widen a change meant to be mechanical. The split regexes, the `-1` limits, the indexes and the empty-first-field checks stay exactly as they are. So a reply with fewer than 11 '|' fields still fails the same way, and an empty address string still produces one skipped entry.

Every reference in each affected file has to move together, including the field declaration. Each field is `private`, so nothing outside its class should break, though a project-wide search for the old name is still worth doing. No new test is needed. The existing registration and login flows should behave identically, and a successful compile plus a quick registration run that stores the config and addresses would confirm it.